The track action sheet has a Download entry, but it does nothing except close the sheet. Tapping it should queue the song for download into the app's music folder. Downloads are a member-only feature, so a user without a membership should get the app's own membership message in a dialog after the sheet closes. Today a non-member gets no feedback at all, and a member gets no download.

Right now the app's component graph, in AppComponentGraph, knows nothing about downloads. There is no singleton for a download repository, and no view model for the track sheet's download action. So TrackActionHost can only pass its notYet handler, which just calls onDismiss. To wire the action I need two bindings. The first is a DownloadRepository singleton, slot 125, built from what it depends on: the core runner as its ResultDispatcher, the event dispatcher as its LocalStore, the application, the logger, and the MembershipStateHolder that gates members. The second is a TrackDownloadViewModel, slot 28, that takes that repository.

Every view model the graph builds must be listed by class name in its key table. If "unnamed.TrackDownloadViewModel" is missing from that table, graphViewModel probably cannot resolve it. I keep the repository as a singleton, not one per view model, because it launches a startup job in its init and holds lastQuery state. A second instance would run that job twice.

The view model calls enqueueDownload and turns any failure into a message. That covers the membership refusal, whose text is the app's own, and any other error through error.message, falling back to toString. The dialog shows the message and clears it on dismiss. The host calls onDismiss before download, so the dialog appears after the sheet closes.

A test should check two things. First, a non-member tap on Download shows the membership message under the trackAction.downloadMessage tag and clears it with the OK button. Second, the graph resolves TrackDownloadViewModel at all.